The password eye toggle in PasswordEyeLayout works through a shared click listener that picks the eye behaviour by the magic tag 14. That makes it hard to read and ties the widget to a shared class used by other screens. The eye should show a hidden password and hide a shown one, and its icon should always offer the other action. After toggling, the cursor should stay at the end of the text.

Right now eyeClickListener is a ButtonClickListener built with this layout and the integer 14. The real show/hide logic lives inside that shared adapter class, behind a numeric switch. FilterLayout (13), the limitation card holder (15) and the merging loan contract holder (16) use it the same way. I want each widget to own its behaviour, so I am moving the eye logic into an inline View.OnClickListener here and dropping the import. The other call sites get their own lambdas: FilterLayout's handler branches on R.id.buttonFilter, and the holders dispatch through DispatchingCallback. Whether ButtonClickListener has any other users still needs a look.

The toggle decides the current state from the field. If the transformation method is a PasswordTransformationMethod, the password is hidden. Otherwise it counts as shown, which also covers a field that starts with no transformation. A shown field switches to PasswordTransformationMethod and the eye_show icon. A hidden field switches to HideReturnsTransformationMethod and eye_hide. Changing the transformation resets the selection, so I set it back to getText().length(). A test should click twice from a hidden start and check the transformation class, the icon resource and the cursor position after each click.